The withdrawal success screen reads the "applyMoney" and "receiveAccount" extras into locals named buyPrice and userName. These names describe the wrong things and make the screen hard to follow. The locals should be named after the values they hold, with no change in behaviour.

In the success activity, the code reads the "applyMoney" extra into a local called buyPrice. It puts that after "￥" in alipayAccountText. It also reads "receiveAccount" into userName and puts that after "支付宝尾号: " in userNameText. So buyPrice is really the withdrawal amount, and userName is really the receiving Alipay account. The extra keys already say this. I will rename the locals applyMoney and receiveAccount to match the keys. That way the amount can be traced by one name from the submit screen to the display.

The widget names alipayAccountText and userNameText are also misleading, since the first shows money. Renaming them, though, probably also touches field declarations or view bindings elsewhere in this class. I'm leaving them for now to keep the change narrow. In the submitting activity, the m-prefixed parameters of applyWithdrawal are really method parameters, not fields. They become realName, aliPayNumber and applyMoney, and the values passed to WithDrawalSubmitCallback stay the same. The extra keys and the displayed text do not change, so behaviour stays the same. A test only needs to confirm that given extras still show "￥" plus the amount and the "支付宝尾号: " label plus the account.